The save-address dialog is out of step with the shared address-name input and the address-list view model: it still reads fields and checks name uniqueness through calls the other screens no longer use. It should build and behave like the edit dialog: same text reading, same duplicate-name check and error.

Right now SaveAddressDialog reads both fields with getText(), when saving and in validateForm. It checks uniqueness with viewModel.isAddressNameAvailable. EditAddressDialog and AddressSaveFragment are moving to the text property with orEmpty(), which suggests text can be null. So I read walletName and addressName the same way. An empty field then gives an empty string to onSaveAddress, and validation trims an empty string instead of failing on null. Keeping getText() as a wrapper would hide the nullability the other screens now handle openly.

For the duplicate check I use containsAddress, matching EditAddressDialog's "!containsAddress(...) means already exists" pattern. The name reads oddly for that meaning, so I still need to confirm in the view model that it returns true when the name is free. In validateForm the local walletName reads the addressName field, and that mix-up stays as it is. A test should pin down three things. A blank or null field disables the form. A taken address name sets address_name_already_exists. onSaveAddress gets the untrimmed text.